Fingerprint login does not work. The callback we hand to the biometric prompt does not extend the prompt's authentication callback, and its overrides have unclear names that the prompt never calls. The file also depends on references that do not line up with the rest of the login code. So a successful scan never logs the user in, and errors and failed attempts are not reported. Biometric success, failure and error should reach the login fragment. On success, the user should log in with the email and password saved by their last password login.

Right now FingerprintAuthCallback extends LeaveScreenKt and overrides onTextChanged, onReset and onPaddingChanged. The last one takes a parameter of the unclear type s.r_2. None of these is a BiometricPrompt.AuthenticationCallback hook, so the fragment's prompt cannot use this class as its callback. The success path has more problems. It reads credentials through fragment.credentials(), checks AppConfig.IS_DEV_ENV, and calls fragment.biometricManager.canAuthenticate with an opaque l5.f_2.a argument. Those references probably do not match the fragment or config we actually have, so they need a look. The fragment itself is being moved to the State model, Koin and Coil.

The plan is to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The error filter stays the same: codes 13, 5 and 10 pass silently, and anything else shows "Error: " followed by the callback text. Failure still shows "Authentication failed". For credentials I want to use what the fragment already injects, sessionDataStore, rather than invent a credentials() accessor. The username comes from getActiveEmail().orEmpty(), so a missing email becomes an empty string instead of null. The password comes from currentPassword, or null when RosterFormOptions.isDevEnv is set.

The third login argument was a biometric-availability check, which is redundant once the user has already scanned a fingerprint. I believe the flag the view model wants is whether Play services are present, because that decides whether the FCM token gets sent. So I compute it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and treat only 0 as available. LoginViewModel.login takes that flag first and the email and password after it. I need to confirm its signature, because the old order put the flag last. On the fragment, loginViewModel and sessionDataStore have to stop being private so the callback can reach them.

Tests should cover several things. Codes 13, 5 and 10 must not call showError, and another code must produce the exact "Error: …" text. Every failed attempt must show "Authentication failed". On success, login must receive the Play-services flag first, then the stored email, with an empty string when the email is absent. In the dev environment the password must be null, and elsewhere it must be currentPassword. A nonzero Play-services result must give false.